The recruit-list button cell's Epoxy model takes its click handler as a custom ClickListener type. That means callers cannot pass an ordinary Android view click listener. The model should accept a standard view click listener, and so should other cells with their own one-off types, such as the event header and official details header.

Right now CellEventRecruitListButtonModel stores onClickListener as a ClickListener. Its fluent setter onClickListener(...) takes the same type, calls onMutation() and assigns the field. Sibling models have the same issue with their own one-off types: CellEventHeaderModel uses ClickAction and CellHomeOfficialDetailsHeaderModel uses EpisodeClickListener. So each model needs a different adapter type, and a plain lambda or OnClickListener from a controller does not fit. I'm changing the field and setter parameter to View.OnClickListener and importing android.view.View. I'm not adding an overload or wrapper, because keeping two listener types on one model would leave equals/hash and binding ambiguous.

Next I need to check the binding layout variable for onClickListener. It probably has to declare View.OnClickListener, or the generated binding's setVariable in the bind path will reject the value. Any controller that builds this model with a ClickListener needs updating too. ClickListener may become unused and removable, but that needs a look. A test should bind the model with a View.OnClickListener and check that clicking the button calls it.